In a chat, long-pressing a message sender's avatar does nothing today. It should @-mention that sender in the message input box, the way other chat apps do. That gives people a quick way to address someone without typing the name by hand.

ChatViewModel already uses a LiveData channel to hand a picked message over to the send box. replyMessageInfo posts the message into _replyMessageInfo, and ChatFragment observes it and calls bindMessage on SendMessageComponents. Nothing comparable exists for mentioning a sender, so an avatar long-press has no route to the input. I'll add a sibling pair, a private _atUserMessage and a public atUserMessage, along with a method onAvatarLongClick(messageInfo) that posts the message. I'm keeping it separate from the reply channel rather than reusing it, because a mention and a quoted reply are different actions in the send box. I use postValue to match the existing handler, so calls from any thread are fine.

ChatFragment needs to observe atUserMessage and call SendMessageComponents.atUser. The list side also has to reach this view model from the avatar's long-press. ChatListFragment is probably the place for that, through a chatViewModel scoped to the parent fragment. A null message should pass through to atUser without crashing, so that method still needs a look. A test should open a chat, long-press an avatar, and check that the sender appears as a mention in the input box.